The armor set bonuses remove and reapply the health boost potion using the raw number 21 in the code. That is hard to read, and it breaks if the id ever differs. They should name the potion through the game's potion registry instead, with no change in behaviour.

When the full Dgolem set is worn, the code reads the player's health with func_110143_aJ. It then removes potion 21 with func_82170_o and adds a new PotionEffect(21, 520, 23, true). Last, it writes the saved health back with func_70606_j. The literal 21 is meant to be health boost, but nothing in the code says so. The 30-tick effects below it already take their ids from Potion fields through func_76396_c, so this block is the odd one out.

I'll replace both uses of 21 with Potion.field_76434_w.func_76396_c(), matching the style around it. I'll also change the comment to say "health boost" rather than "effect 21". The duration, amplifier, ambient flag and the save-and-restore order of health stay as they are. The other golem and Enderman armor classes have the same magic number 21, and the Santa Claws removal code has magic numbers of its own; they need the same fix. A test should confirm the set still grants level 24 health boost and that current health is unchanged after the reapply.